The certificate check result class still implements the older per-certificate check interface, while the rest of the validation code now uses the consolidated certificate result interface. It should implement that interface and expose its trust-anchor flag through the interface's validity accessor, so callers can handle it like other results.

Right now CertificateCheckResultImpl implements CertificateCheckResult and exposes isTrustAnchored(), which returns the trustAnchored field. Two callers depend on that method. CertificateValidatorImpl passes it to buildCertificatePath. CertificateCumulativeValidationResult uses it in the VALIDATION_PASSED_WITH_WARNING branch to choose between CertificateStatusReason.NONE and CERTIFICATE_INVALID_PERIOD. Both callers, along with the CertificateStatusCode import, are moving to CertificateValidationResult2. If this class stays on the old interface, it will not fit where those callers expect the new type.

I'll switch the implemented interface and turn isTrustAnchored into isValid() marked @Override, so the compiler checks it against the interface. It still returns trustAnchored, and getStatus() stays as it is. The call sites in the validator and the cumulative result move to isValid() as well. A test should check that a trust-anchored check reports isValid() as true, that the warning status still maps to NONE versus the invalid-period reason according to that flag, and that path building receives the same value it did before.